The course-layout hole DAO can insert holes, bulk-delete them by entity and look them up by course and layout, but it cannot change existing holes in place. It also cannot remove one hole knowing only its layout and position. Reading a hole whose tee sign column is empty does not hand back "no tee sign" cleanly. The wanted DAO lets callers update several holes in one write and delete one hole by layout id and hole index. It returns holes with no tee sign as having none. Bulk delete by entity and lookup by course and layout no longer need to be part of the DAO's public contract.

Today `deleteHoles` and `findHoles` are overrides, so the DAO contract exposes entity-based deletion and a course-plus-layout lookup. The doc comment says `findHoles` requires both ids to match and has no ORDER BY. There is no override for changing rows that already exist, and the only way to remove a hole is to pass whole entities, matched by id. The row readers declare `_tmpTeeSign` as a non-null `TeeSign`, but they set `_tmp_4` to null when the tee sign column is null. So the read path cannot represent a hole that has no tee sign, even though the column can plainly be null.

I add `updateHoles` as a vararg override that passes the entities to `__updateAdapterOfCourseLayoutHole.handleMultiple`. It runs in the same `performSuspending(__db, false, true)` write transaction that `deleteHoles` uses. An update adapter matches rows by key like the delete adapter does, so callers don't have to delete and reinsert, and a hole keeps its identity. For removing one hole, I don't ask callers to build an entity whose other fields are ignored. Instead `deleteHole(courseLayoutId, holeIndex)` prepares a DELETE filtered on both columns, binds them as longs, steps it, and closes the statement in a finally block, so it is released even when binding or stepping throws. `deleteHoles` and `findHoles` stay in the class but drop `override`. The DAO interface probably has to change to declare `updateHoles` and `deleteHole` and stop declaring the other two, and that still needs a look. Callers that reach those two through the interface type have to be checked as well.

I make the tee-sign local `TeeSign?` in both row readers. Then a null column flows through as null, and the entity field presumably has to be nullable too, which I need to confirm.

Edge cases: `deleteHole` with no matching row deletes nothing and should raise no error. Because the filter uses AND, holes in other layouts that share a hole index must survive. Tests should check that `updateHoles` changes the stored fields of several holes at once. They should check that `deleteHole` removes exactly the targeted row and leaves the others. And they should check that a hole stored with a null tee sign reads back as null from both query paths.